When I open a picker from the launcher's settings (backup export or import, sync folder, add widget, or a widget's configure screen) and come back, the launcher jumps to home instead of returning to settings, so the picked result lands on a screen I am no longer on. Coming back from a picker should keep settings open.

Today the document-picker buttons in SettingsFragment set viewModel.pending before launching, and SettingsResultHandler clears it when the result arrives. The comment above those listeners promises that returning from a picker does not reset to home. But the return-to-home logic probably checks resetSuppressed, not pending, so the flag has no effect and the user lands on home. The add-widget button and WidgetConfigRunnable set nothing. I'll drop pending and set resetSuppressed in all five places, including the configure launch. That is simpler than teaching the reset path to read a second flag that means the same thing. The result handler's clears become clears of resetSuppressed, still placed before the null-Uri check so a cancelled picker clears the flag too. I still need to check where the widget pick and configure results clear the flag.

A test has to go through the real lifecycle: user leaving, pause, stop, restart, then the result, then resume. That matches a picker covering the launcher. It should check that the settings screen is still the primary fragment afterward, and that the picked file was applied.